The chat screens pass around a view model called AppViewModel, but several classes with that name live in different packages (app.chat3, app.ui, screens). Each chat UI action imports whichever one it happens to pick up. This makes it unclear which object a callback actually holds, and it invites wrong casts. The chat UI should refer to one clearly named chat view model everywhere, so that types line up and readers can tell what is meant.

ChatCloseAction holds its target as an Object and, for kinds 0 and 1, reads the key from the state value, then casts the target to app.chat3.AppViewModel and calls AppUtils.clearPendingEntry. It then sets the state to null, even when there was no entry or no key. Sibling classes in the same flow import AppViewModel from app.ui, from screens or from app.chat3. Examples are ActionCallback, ClearPendingSelection, SubmitAction, PickMediaAction and MomentsPage, and they hand their view model to the same AppUtils helpers and to Guards.canTarget. Because the simple name is shared, the import alone decides which type is meant. I would rather give the chat view model its own name in app.chat3 than keep the shared name and rely on fully qualified references, which would stay fragile.

In this class I retype the constructor parameter and both casts in the kind 0 and kind 1 branches. I also fix the doc comment, which names the view model when it explains why kind 2 would throw on the AndroidCallPermissionReadiness cast. The casts only work if AppUtils.clearPendingEntry accepts the renamed type, so I still need to check that helper and the other callers, as well as the remaining AppViewModel users I have not touched yet. The descriptor string passed to super keeps its old text, and it probably needs its own look. A test should confirm that kinds 0 and 1 call clearPendingEntry with the stored key and always clear the state, including when the value or its key is null.